The fragment members injectors set the child fragment injector through a helper imported as `dagger.android.support.c` and called as `c.b(...)`. The name is unclear and does not tell a reader what it does. Every injector should call a helper whose name says it sets the child fragment injector, so the code is easy to read and follow.

In GetGiftFragmentInjector, injectMembers first calls `c.b(instance, childFragmentInjector.get())`. It then sets the view model factory and the app executors through BaseFragmentMembersInjector, and sets giftViewModel last. From the arguments, `c.b` is probably what writes the child fragment injector. Nothing at the call site says so, though, and the base fragment calls right after it do have descriptive names. I want to switch to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` with the same arguments. I am not wrapping `c.b` in a local helper, because that would only hide the unclear name instead of removing it. I still need to check that the named helper has a signature that accepts these fragment types.

The same import and the same call live in many sibling injectors: PhraseList, MessageAndNotification, Message, Strategy, ChatPageMoreInfo, Gift, GiftListChip, MessageReadAllDialog and MessageEditDialog. They all need the same edit, or the two names will sit side by side. The order of injection and the provider reads stay the same. A test should confirm that after injectMembers each fragment's childFragmentInjector is the provided instance.